The server-reachability check in HttpUtil is hard to read. Its result flag is named `b`, and the success test compares against a bare 200. A maintainer wants the method to make its intent obvious, with no change to how it behaves, so that later edits are easier to review.

isConn opens an HttpURLConnection with a 5000 ms connect timeout. It returns true only when getResponseCode() equals 200. Any other code shows a "无法连接服务器" toast and yields false. Any exception is printed and yields false, and the connection is always disconnected in finally. The logic is fine. The problem is readability: the result lives in a variable called `b`, and the status check uses the magic number 200. I'm renaming `b` to `connected` and comparing against HttpURLConnection.HTTP_OK, which has the same value, so behaviour is identical. The redundant false assignments in the else and catch branches stay, because restructuring the control flow goes beyond this cleanup.

The same pass replaces raw subtype numbers with TelephonyManager constants in UtilsHelper and drops a needless toString() on getHostAddress(). There is no new behaviour to pin down with a test. At most, an existing check should confirm that a 200 still returns true and that any other code or an exception still returns false.